The wrapper parser that forwards every XmlPullParser call and closes a reader on close() exposes its two public fields as $parser and $reader. Its constructor parameters are named xmlPullParser and inputStreamReader. The Javadoc comments refer to the fields by the dollar-prefixed names. These names read like leftover generated identifiers, and they are awkward to use from other code and from tests. Please give the fields and constructor parameters plain, readable names, and keep the comments in step with them. Forwarding behaviour and close semantics must stay exactly as they are now.

Right now LoggingXmlPullParser holds a wrapped XmlPullParser in a public final field called $parser and an InputStreamReader in $reader. Every XmlPullParser method forwards to $parser and returns its result unchanged. close() closes only $reader. The constructor takes xmlPullParser and inputStreamReader and assigns them to those fields. The class comments explain the subtleties: close() acts only on $reader, input set later through setInput is never closed, and next() shares a cursor with direct calls on $parser. All of these refer to the dollar names.

The problem is readability only. A dollar prefix on a field name is legal Java but unusual, and it is unclear why it is there. Anyone who touches these fields from outside has to type it. The constructor parameter names also don't match the fields they fill. Nothing functional is wrong, so the job is a rename with no change in behaviour.

I'll rename the fields to parser and reader. The constructor parameters get the same names, and each is assigned with this.parser = parser and this.reader = reader. Every forwarding method then switches to this.parser, and close() switches to this.reader. The three comments that mention the fields need the same edit so the documented behaviour still points at real names. I'll keep the explicit this. qualifier throughout. That matters in setInput(Reader reader): its parameter is also called reader, and it now shadows the field. The body calls this.parser.setInput(reader), which passes the parameter as intended and leaves the reader field alone. Nothing in that method touches the field, so the shadowing is harmless. I could rename the parameter to avoid it, but that name reads fine. The comment on the other setInput overload still says the stored reader is what close() closes, and that stays true.

An alternative would be to keep the fields and add accessor methods, but that leaves the odd names in place. Another option is to make the fields private, but callers may read them directly, and I haven't checked every use. A plain rename of the public fields is the smallest change that fixes the naming. It does break any code that reads $parser or $reader, so I need to search the project for those references and update them. Sibling classes with the same dollar-field pattern, such as ContextBoundState and ApplyWallpaperAction, are getting the same treatment so the naming stays consistent across the codebase. Their changes don't affect this file.

Edge cases are few. The field types, the final modifiers and the constructor argument order all stay as they are, so construction sites do not break. Reflection or serialization that looks up fields by name would also notice the rename. I don't know of any, but it's worth a quick search.

A test should confirm the behaviour is unchanged. Construct the wrapper over a mock parser and a reader, and check that a few delegated calls reach the mock with the same arguments and return its values: getAttributeValue(namespace, name), next() and setInput(Reader). Check that close() closes the constructor's reader, and that it still closes that same reader after setInput has been called with a different one. Also assert that the parser and reader fields hold the exact objects passed to the constructor.